Two Robolectric test classes each carry their own private touch-drag helper, and the two copies have drifted apart. The screens test drags horizontally at a fixed y of 100 with five move steps, then idles the main looper for a second. The download center test drags vertically at a fixed x of 50 with a single move and never idles. Tests should share one drag gesture that can run in any direction and leaves the UI settled afterwards, so gesture-driven tests behave the same and new ones don't copy the helper again.

Right now ScreensTest has a private drag(view, fromX, toX). It sends ACTION_DOWN at y 100, then five ACTION_MOVE events 20 ms apart, then ACTION_UP at t+120, and finally idles the main looper for Duration.ofSeconds(1). DownloadCenterTest has its own drag(view, fromY, toY) with x fixed at 50. It sends only one move and an up at t+100 and does no looper idling. Each helper hard-codes one axis, so neither can be reused in the other class, and the copies don't agree on how many moves they send or whether they settle.

I'll put one helper in TestSupport next to waitFor and pause. It takes the view plus both start coordinates and both end coordinates. It interpolates x and y together over five moves and then idles the looper for a second, which is what the ScreensTest version already does. Having both coordinates makes the axis explicit at each call site. That is clearer than two overloads, and it also leaves room for a diagonal drag later. I'm keeping the five-step shape because ViewPager needs enough movement events to cross its touch slop and compute a fling. A single jump works for the swipe-refresh layout, but more steps shouldn't hurt it.

For the screens test the call becomes drag(pager, 300, 100, 20, 100), which keeps y at 100 as before. For the download center it becomes drag(refresh, 50, 400, 50, 100) and drag(refresh, 50, 100, 50, 400), which keeps x at 50. That test now gets the extra one-second idle. It already polls with waitFor, so the idle probably only settles things sooner. Still, I need to check that the pull-to-load-more and pull-to-refresh outcomes don't finish inside that second and change what the item-count checks see. The unused SystemClock and MotionEvent imports go away from both test classes, along with Duration from ScreensTest, and TestSupport gains them.

The existing assertions carry the check. The pager should advance one page per drag until the last page, and the final drag should set GuideActivity.hasScroll. The refresh list should go to 20 items after the upward drag and back to 10 after the downward one.